The generated bean constructors, such as MessageTemplateLocator_Bean, are cluttered with dead placeholder variables and split declare-then-assign statements that do nothing. They should be tidied so each constructor builds its types set plainly and stays easy to read. Runtime behaviour must not change.

In MessageTemplateLocator_Bean the constructor declares `type` and then sets it to null right away. That null is never read, because `type` is set again later from the `MessageBundleRecorder$BundleContext` lookup before it is used in `typeArguments`. The `instanceType` local is also declared on one line and assigned on the next for no reason. Sibling beans have the same noise: an unused `type` in MessageBundles_Bean, null placeholders and an extra `Object.class` local in MissingCacheConfigurator_Bean and JsonObjectValueResolver_Bean. Other generated beans probably have the same pattern and still need a look.

I'll keep `type` declared, since it is still needed for the later lookup, and only drop the dead null store. I'll fold `instanceType` into one declaration. Class loading order, the `false` initialize flag, the class loaders used and the catch path all stay as they are. A test should confirm that each bean's types set and its injection-point type (Instance of BundleContext) are unchanged.